The register/find-password screen tears down its presenter right after setting it up in onCreate. The presenter is already torn down before the screen is used. Cleanup should happen when the activity is actually destroyed, so the presenter stays alive and usable for the whole screen lifetime.

In onCreate, RegisterAndFindPswActivity calls the presenter's onCreate and then immediately its onDestroy, before handleIntent and before the click listeners are wired. So whatever onDestroy releases is gone while the screen is still starting up. The presenter then handles the intent and user clicks in a torn-down state. Its cleanup also never runs when the activity really goes away. The cause is simply a misplaced lifecycle call.

The fix is to drop that call from onCreate and override the activity's onDestroy to call the presenter's onDestroy before super.onDestroy(). That keeps presenter cleanup ahead of the base class teardown. I'd rather not fold this into BaseActivity, which probably handles presenter creation generically; keeping it local matches how onCreate already casts to RegisterPresenter. A test should check that the presenter's onDestroy is not called during onCreate, and that it is called exactly once when the activity is destroyed.